The sale invoice printer still asks ProductInfo for its unit object. ProductInfo is being reshaped to share ItemRecord's fields, and it now carries only a unit id. Invoice quantity text should keep showing the product's unit, resolved from that id.

SaleInvoicePrinter formats each line's quantity with numberFormatter.formatQuantity, passing the quantity and pi.getUnit(). ProductInfo now extends ItemRecord and drops its own unit field and getter. What it has is the unit id that ItemRecord holds, so pi.getUnit() no longer compiles. The unit has to be looked up by id. BillCalculator already has findUnitById(long), which reads the cache's unit map and returns null for an id of zero or less or for an entry that is not a Unit. Making that method public and calling it here keeps unit resolution in one place. The alternative is a second lookup in the printer.

SaleOrderPrinter and ChallanPrinter need the same substitution, and BillCalculator's own fallback from product.getUnit() changes with it. The old code already passed whatever getUnit() returned, so formatQuantity probably copes with a null unit, but that still needs a look. A test should pin that an invoice line's quantity text carries the unit whose id the product holds.